MultiTypeHolder exposes its calculation over the holder list as "computing an average" of a "score input", but what it actually does is a hue rotation. The names mislead callers and readers. The contract and its input type should be named for what they really do, so callers know what they are invoking.

Today MultiTypeHolder implements the Headered marker and overrides computeAverage(ScoreInput). The body hands input.value and this.holder, cast to List, to com.bumptech.glide.g.o and returns a double. What g.o computes is unclear from the name, but the operation is a hue rotation, not an average. The interface names Headered and ScoreInput describe neither the behaviour nor the data. I want to rename the contract to HueRotator, the method to rotateHue, and the parameter type to HueInput, and leave the body untouched. The alternative is a new interface alongside the old one. That would leave the misleading names in place and force two declarations to stay in sync, so a straight rename is cleaner.

The interface and input-type declarations in the markers and scoring packages have to change with this class. So do every other implementer and every caller of computeAverage, which still needs a search. A test should confirm that rotateHue returns the same value computeAverage did for the same input value and holder list.